The request failure callbacks in the listeners, including MyPlaylistSubscriptionListener, take an exception type with an unclear name, com.d.a.a.d.a.e, instead of RoboSpice's SpiceException. They should use SpiceException consistently so the overrides line up with the request library and stay readable.

MyPlaylistSubscriptionListener overrides onRequestFailure with a parameter of type com.d.a.a.d.a.e and calls super with it. When the response code is not "OK", it builds one of these with the message "404 error returned." and sends it back into its own onRequestFailure, so a non-OK code is treated as not subscribed. Inside My Library, though, a failed check still counts as subscribed. The odd type name says nothing about what it is. The request library's failure type is SpiceException, so I'll declare the parameter and the constructed 404 failure with the fully qualified SpiceException name and keep the message text the same.

The override only works if RetryingRequestListener's onRequestFailure takes the same type, so the base class probably has to change along with it. I still need to check that. Every other subclass needs the same signature change, including UsersRequestListener, CuratorsRequestListener and TrackDownloader2's listener, or they will stop overriding. A test should check that a non-OK code still ends up as not subscribed and that My Library failures still count as subscribed.